The binge-watch screen and the surrounding short-play playback code rely on an in-house event dispatcher for events such as binge-watch results, speed changes, play errors and login prompts. We want all of this to run on the standard greenrobot EventBus, so every poster and subscriber shares one well-known bus. The binge-watch activity should still register while it lives, unregister on teardown, and receive BingeWatchDetailEvent on the main thread. Its result-code handling must behave as it does today.

Right now the activity imports EventSubscribe and EventDispatcher. It marks onMessageEvent(BingeWatchDetailEvent) with @EventSubscribe(threadMode = ThreadMode.MAIN). It registers through EventDispatcher.getInstance() at the end of creation and unregisters in teardown, and both calls are guarded by isRegistered. The related play fragment, layer and view code uses the same dispatcher, sometimes through getInstance() and sometimes through getDefault(). Posters and subscribers have to agree on a single bus or events are silently dropped, so the whole group has to move to EventBus at the same time.

For this file the mapping is direct. @EventSubscribe becomes org.greenrobot.eventbus.Subscribe, and EventDispatcher.getInstance() becomes EventBus.getDefault(). The isRegistered guards stay as they are, since greenrobot throws if you register the same subscriber twice. greenrobot also rejects a register call for a class with no @Subscribe method, but onMessageEvent satisfies that. I keep threadMode MAIN. The ThreadMode import is not touched here, though, and it needs a look: the enum must be org.greenrobot.eventbus.ThreadMode, not a same-named type from the old dispatcher, or the annotation will not compile.

Beyond the fragment, layer and view files, I still need to check who posts BingeWatchDetailEvent and BingeWatchEvent. Those posters must use EventBus.getDefault() too. A test should do three things. First, post a BingeWatchDetailEvent on EventBus.getDefault() while the activity is alive and check that the handler runs on the main thread with the same resultCode. Second, check that no event arrives after teardown. Third, check that running creation twice does not throw.